Test code cannot check that the hwconfig builder's error markers show up as problems. Contributing the hwconfig plugin.xml from a test currently starts the whole workspace first. Its marker type is then registered too late, so the workspace does not know that type as a problem marker.

I want a test to contribute a plugin.xml and then open the workspace, so that the contributed marker types, with their supertypes, are known to it. Then a test can create an error marker and find it with a search for problem markers, as the Problems view would.

At present, TestWorkspace lists org.eclipse.core.resources among the STARTED bundles, so the framework set-up starts it together with the runtime bundles. The start method does that set-up once, starts any named bundles and returns the workspace. The contribute method calls start() before it adds the plugin.xml to the registry, so the workspace is always running before the contribution arrives. The workspace probably reads its marker type definitions when it starts. A marker type contributed later would then be unknown, and findMarkers(IMarker.PROBLEM, true, …) would not match a subtype such as HwConfigBuilderMarker.MARKER_TYPE. The new HwConfigToolTest case depends on exactly that match.

I will move the one-time framework set-up into a private platform() method that starts only the runtime bundles, and drop core.resources from STARTED. start() will call platform(), then start core.resources, then the named bundles in order. contribute() will call platform() instead of start(). I could instead have restarted core.resources after each contribution, but stopping and starting the workspace inside a shared static framework looks fragile. Keeping the workspace closed until a test asks for it is simpler. Calling start() again on a bundle that is already active should be harmless, so repeated start() calls stay cheap.

One edge case remains. If another test in the same JVM has already called start(), a later contribution still arrives after the workspace is up, so it will probably not be known. I will say in the Javadoc that a contribution counts only before the first start. The test should contribute, start, create a marker on a file, and assert that the problem search finds one marker with the expected message and error severity. It should then delete markers of the builder type and confirm that no problem remains.